After I edit a bill from its details screen and move it to another day or month, the details screen still thinks the bill belongs to its old day and month. If I then delete the bill there, the old day's and month's totals get reduced, or nothing matching is found, and the month the bill now sits in keeps the deleted amount. Deleting after an edit should update the totals of the day and month the bill was actually filed under.

In onActivityResult for request 100, the details screen takes the edited bill from the singleBillBean extra and refreshes billId, the name, the amount, the date and the type. It leaves dailyBillId and chooseMonth untouched, and the comment there says so. The delete handler walks the stored billInfoList and matches on chooseMonth == localBillInfo.date, then subtracts the amount from the daily and monthly totals. So after a date change it probably works on the wrong month and day. billDate alone won't fix this, because the day record's id is only known to whoever filed the bill. That is why I want the edit screen to return the resolved dailyBillId and chooseMonth as extras, rather than recomputing them here from billDate. The edit screen's result code still needs a look so it puts both extras alongside singleBillBean.

Reading the extras needs fallbacks. getLongExtra defaults to the current dailyBillId, and a null getStringExtra keeps the current chooseMonth. A caller that doesn't send them then behaves as before. SharedPreUtils.getDataList is generic and returns MutableList<T>?, so the call here needs an explicit JLocalBillInfo type argument, plus the import, for the loop to compile and to read localBillInfo.date. A test should move a bill to another month, delete it from the details screen, and check that the new month's and day's totals drop while the old ones stay unchanged. It should also check that an edit without a date change deletes as before.